The Wi-Fi widgets misbehave in a few ways. When a widget is placed, or the system sends its periodic update, the widget redraws from whatever filter was stored last rather than from the full stored scan. Each service update also replaces the widget's entire layout, so views that this update does not set lose their values. And the refresh alarm keeps firing after the last widget of both kinds has been removed. Widgets should stay consistent, and the alarm should stop once no widget remains.

In onReceive, super.onReceive is called first so that APPWIDGET_UPDATE and the delete broadcasts still reach onUpdate and onDeleted. For an update broadcast, onUpdate then acts on the static filter left over from the last action. The fix is to set filter to WifiActivity.WIFI_REFRESHED before calling super when the action is ACTION_APPWIDGET_UPDATE, so a newly placed widget or a system update always gets a full refresh from the stored scan. The service's result path currently calls updateAppWidget with a RemoteViews that sets only some views. That call replaces the whole layout, so every other view falls back to its default. I'll switch to partiallyUpdateAppWidget on the provider's widget IDs, which applies the update on top of what the widget already shows. One edge case needs checking: if the first content a widget ever gets is a partial update, nothing is underneath it, so a full update probably has to happen somewhere first.

In onDeleted, only the update service is stopped. The refresh alarm is shared by both widget kinds, so it may only be cancelled when neither WifiWidget nor WifiWidgetSmall has an ID left. I'll check both lists in both providers. To cancel, I build a matching PendingIntent with request code 0 and the ACTION_REFRESH_WIFI_ALARM action, which probably matches how the alarm is set elsewhere. That still needs a look. Tests should cover three things: removing the last widget of one kind while the other kind remains keeps the alarm, removing the last widget of both kinds cancels it, and a system update broadcast triggers a full refresh.